The navigation helper has one overloaded `finishActivity` that either closes a given activity instance or closes activities by class name. Call sites read the same whether they pop the current screen or sweep the stack, so it is easy to pick the wrong one. The base activity also exposes two context fields, `mContext` and `mActivity`, used interchangeably. I want one context field and navigation calls whose names say which of the two actions they take.

In the Sina bind result callback, a `"0"` status leads to one of two branches, chosen by whether `getResult()` is `"Y"`. Both branches toast "绑定成功" through `parent.activity.mContext` and call `AppNavigator.finishActivity` with the `BindSinaCardActivity` class name. Then one posts `BindFinishRunnable` after 300 ms, and the other starts `BindCardSucessActivity` before posting `BindFinishDelayRunnable`. The failure branch toasts `t.getMSG()`. The string overload means "finish every activity of this class", but nothing at the call site says so. That is the same spelling as popping a single instance.

I am not keeping the overload and only renaming fields, because the `String` and `Activity` forms are the real source of confusion. So this callback moves to the by-name call and to `parent.activity.context`. Intent construction, the 300 ms delays and the runnables stay as they are. Every other caller of either overload, and every use of `mContext` or `mActivity`, has to move in the same pass, or the build breaks. I still need to check that the by-name variant does nothing when no matching activity is on the stack. A test should pin down that a successful bind closes all `BindSinaCardActivity` instances in both branches, and that toasts still appear through the renamed context.